Several capture-adjust panels lay out their Resolution controls by passing bare integers such as 2 (and sometimes 13) as GridBag fill and anchor arguments. Readers cannot tell what those numbers mean. Replace them with the named layout constants, keeping the on-screen layout exactly the same.

In this panel, the Resolution box adds btn_aoiall and btn_aoisub through AwtX.gridBagAdd. Each call gets GridBagConstraints.EAST as the anchor but a literal 2 as the next argument, which is probably the fill. In java.awt.GridBagConstraints, HORIZONTAL equals 2, so writing GridBagConstraints.HORIZONTAL keeps the same value and makes the intent visible. The neighbouring lst_tapcorrect call already uses the named anchor, so the two button calls are the odd ones out. The same pattern runs through the sibling panels, some of which also spell the anchor as 13, which is EAST. I am fixing those the same way, and where a file lacks it I am adding the java.awt.GridBagConstraints import.

No behaviour should change. A test, or simply opening each panel, should confirm that the two AOI buttons still stretch horizontally and stay right-aligned exactly as before, and that each file compiles with the new import.